The long-field accessor on the GraphQL model node is called through an unclear name, A5Y, in ContactConverter and the other converters. Readers can't tell from the call what it returns. Call sites should read as "get the field as a long", matching the existing getFieldBoolean and getFieldString accessors, with behaviour unchanged.

In ContactConverter, addedTimeMs comes from gst3.A5Y(1) and lastUpdatedMs comes from nodeForPath.A5Y(22). Each is multiplied by 1000L to turn seconds into milliseconds in long arithmetic. The call sites already use getFieldBoolean and getFieldString, so A5Y is the odd one out and hides that it reads a long field by index. I'm switching these calls to getFieldLong with the same indices and keeping the * 1000L scaling. The fetchTimeMs clock reading and the A5L checks stay as they are.

This is a rename only, so every caller of A5Y has to move together. That includes TicketInfoFactory, BuyTicketsMapper, ThreadSummaryFactory and probably others. Whether A5Y itself is kept, aliased or renamed on the model class still needs a look. Field indices must not shift in the move. A test should pin down that, for example, a value of 1,600,000,000 at field 1 still gives 1,600,000,000,000 ms.